The resource group deserializer never registers mutators for the truncateName and truncateDescription members. It only logs that no mutator is available, so those flags are silently dropped when a payload is read. They should be found and applied like the other members.

Right now the mutator setup looks up "settruncateName" and "settruncateDescription" on TRANSPORT through getMethod with a Boolean parameter. getMethod matches names case-sensitively, so the lookup finds only a method spelled exactly that way. When it fails, the exception is caught, a "Cannot set ... field" warning is logged, and nothing goes into mutatorsByMemberName. The fix is to use the conventional camel-case names, "setTruncateName" and "setTruncateDescription". I am assuming the transport class declares setters in that form, and I should confirm that it does. I prefer this over a case-insensitive scan of the declared methods, because the other lookups in this class already rely on exact names.

The same lower-case spelling appears in the sibling deserializers: association, design catalog item, template item, member item and plugin. Some of those files carry more truncate members, such as TargetSubtype, Status, LastModBy, LockBy and the instance ones. They need the same correction so that behaviour stays consistent. The comments that describe the exact spelling should then name the new form. A test should deserialize a resource group whose payload has truncateName and truncateDescription set, then assert that both values reach the object and that no "Cannot set" warning is logged for them.